Audit log entries are sometimes attributed to the wrong administrator. The logged-in admin's id stays bound to a pooled worker thread after the request ends. A later failed login or a signed /api call on that thread then records the previous admin as operator. Such entries should carry no operator.

ThreadLocalUtil holds the current admin's id in a ThreadLocal, and getUserId reads it. Nothing ever removes that value, so the servlet container's reused worker threads keep whatever id the last authenticated request set. Paths that skip AuthInterceptor, such as /admin/login and the signed /api endpoints, probably still write a tb_log row that reads getUserId. That row then inherits a stale operator. I am adding a clear() that calls remove(). In WebMvcConfig I am registering a HandlerInterceptor whose afterCompletion calls it for every path. Clearing at the start of each request would also work. But afterCompletion runs even when the handler throws, and it leaves nothing behind between requests. That makes it the tidier hook.

In the Ecss test, after the audit step, I make a failed root login and a signed /stamp/info call with an unknown appKey. Then I fetch the two newest log rows and assert that both have a null operateBy. The Simp test checks a similar case, where the two rows before the maker's own entry lack an operator.